The product education binding refers to its two text views as titleText and subtitleText. Those names no longer match the view fields declared in the parent binding, which are title and edu, so the concrete binding fails to compile against its parent. The binding should use the current names so the screen builds again and still shows the product's date and its education response.

ProductEducationBinding3 extends ProductEducationBinding2 and does three things with the date and education-response views. In its constructor it clears their tags. In executeBindings, when the 0x5 dirty bits are set, it pushes modelDateGet and modelEducationResponse into them through TextViewBindingAdapter.setText. The class comment also names both views. Every one of these places uses titleText and subtitleText. The parent probably exposes these views as title and edu now, and no other code file changes here, so the fix is to update this class to match rather than rename fields back in the parent or layout.

This is a pure rename of references, not a new field. The bindings[] indices passed to super, the rootLayout handling, the 0x5 dirty-flag mask and the values bound stay exactly as they are. I'll update the Javadoc too, so it doesn't point at names that no longer exist. I still need to check that nothing else in this file, and nothing that uses the binding from outside, refers to the old names.

A test should inflate the layout, set a model, and assert that title shows the date and edu shows the education response. That confirms the mapping wasn't swapped in the rename.